The traffic descriptors page and its control cast the results of model-group and service lookups to the concrete type they asked for, even though the type is already passed as the class argument. These casts are noise. They should go, so the calls read cleanly and the compiler checks the types.

Right now TrafficDecriptorsPageControl gets its AtmModelGroup and DcnModelGroup with getModelRoot().getModelGroup( X.class ). It then casts the result back to X. CwTrafficDecriptorsControl does the same with PoseidonRuntime's getService( UserInterface.class ) before calling getFrame(). The class literal already says what comes back, so the casts repeat it. A wrong cast would only fail at runtime, where it ought to fail at compile time.

I'm dropping the casts at these call sites. This probably relies on getModelGroup and getService being generic in their class parameter and returning that type. I'll check their signatures before building. If they still return a base type, these assignments and the getFrame() call won't compile. No behaviour change is meant: the same groups and the same frame are fetched as before. So the main check is that everything compiles cleanly. The page's existing behaviour, such as the DCN-based description text and the parent frame, should stay unchanged.